Comparing two BasicTransferData objects with equals throws a NullPointerException when the first object's id is null. Equality should instead treat a null id like the other nullable fields: two null ids match, and a null id never matches a non-null one.

The equals overload that takes a BasicTransferData calls m_id.equals on the other object's m_id with no guard, so it throws whenever this object's id is unset. The following fields, m_name and m_transferAction, already follow a null-safe pattern. They match when the value is non-null and equal, or when both sides are null. The id is the odd one out, probably because it was assumed always set, but an object with a null id can evidently reach equals.

I'll give m_id the same two-branch null check as its neighbours rather than switching this one field to a helper such as Objects.equals, so the long condition stays uniform. Either way the semantics are identical. A test should pin down four cases: both ids null with other fields equal gives true, only this id null gives false without throwing, only the other id null gives false, and equal non-null ids behave as before. If hashCode also dereferences m_id, it probably needs the same guard, and that still needs a look.